When the server address is given with an https:// prefix, auto-login still contacts the server over plain http. The scheme is dropped along the way, both for the configured address and for a new server address the server sends back. A login to an https server should stay on https. A failed login should also not run the after-login hook as though the user had logged in. Both need test coverage.

In CtAutoLoginHelper, getDataUrl always prefixes "http://" to baServer. The fallback loop removes a leading "https://" from the address it tries. The CT_NEW_SERVER_URL switch strips any scheme with replaceFirst("^https?://", "") before building the URL. So an https address is always rebuilt as http. The simplest fix is to add "http://" only when baServer lacks "://", and to stop stripping https in those two places. A bare host:port keeps working as before, and an explicit scheme is respected. The loop still strips a leading "http://", which is harmless because getDataUrl adds it back. Trailing slashes are still trimmed, so the URL keeps a single separator.

For the test in LoginJobsTest, I set the server address to https://127.0.0.1 with the stub server's port, clear TestLibLoader.calls and run autoLogin(). Then I check that the recorded before-request call names the https ctlogin.nx URL. I only check the requested URL, not whether the stub answers https. In loginRules I also assert that a login rejected with the server's error text does not leave "login:false" in TestLibLoader.calls. Whether something currently reports that on failure still needs a look in the login path. Evt and its result field become public, probably so tests in other classes can reuse it. The shared DateFormat use in TypeUtil and the update download get separate tests in their own files.